The slideshow screen reads the viewer's media list through a static field named `t` on AIShowImageActivityAI. The name says nothing about what it holds, and the viewer's statics are being renamed to descriptive names elsewhere. The slideshow should keep showing the same media list under its clearer name.

Today AISlideShowActivity.onCreate assigns the static `images` from AIShowImageActivityAI.t. It then builds the ViewPager adapter over that list and jumps to the position taken from the intent extras, defaulting to 0. The Javadoc on `images` also names `.t`. Other classes already use AIShowImageActivityAI.mediaList for the viewer's list, and the viewer's position statics are being unified into `currentIndex`. So `t` is probably either an old alias or the field being folded into `mediaList`. Either way, this class has to point at `mediaList`, or it stops compiling once `t` goes away.

The change here is a straight rename in onCreate and in the comment, with no change in behaviour. `images` is still replaced with whatever list the latest onCreate sees. I still need to check that `t` and `mediaList` really refer to the same list before treating this as a pure rename. I should also search the project for any other readers of `t`. A quick test should open the slideshow from the viewer and check that it shows the same items, starting at the passed position.